The binding classes for the product grid item and the related-products list item have "read" comments that refer to the price setting as "Com.Drarelin.Woocommerce.Common.Settings.DISPLAY_PRICE". That capitalised path does not match the real package, and it reads differently from the comments beside it, which use short forms such as "Settings.DISPLAY_PRICE" and "Utils.strike". Anyone tracing where price visibility comes from may search for a path that does not exist. Please make these comments name the setting clearly and consistently in both classes. The code itself should not change.

In BindGridItemProductBinding, four "read" comments describe where values come from. The first sits where settingsDisplayPrice is loaded from com.drarelin.woocommerce.Common.Settings.DISPLAY_PRICE. The second is the priceVisibility ternary, guarded by dirty flag 0x2L. The third is the regularPriceVisibility ternary, which picks saleVisibility or View.GONE. The fourth is the relatedproductsItemPrice.setVisibility call. Each of these spells the path with capital letters on every segment. The statement right beneath the first comment uses the real lowercase package, so the comment and the code disagree. The surrounding prose already says "Settings.DISPLAY_PRICE", and the strike comment says "Utils.strike", so these four comments are the odd ones out.

I could write the full lowercase path, which would be correct. I would rather shorten to "Settings.DISPLAY_PRICE". The full qualified name already appears on the assignment line, so repeating it adds nothing. The short form also matches the comment style used elsewhere in these classes, and it keeps the ternary comments readable. The text after the name stays exactly as it is, including "? View.VISIBLE : View.GONE" and the nested "item.sale_price == null" form, so each comment still describes its expression.

The same four comments appear with the same wording in BindListItemRelatedProductsBinding, and they need the same edit there. If I fixed only one class, the two would drift apart.

This touches comments only. The dirty-flag checks, the null guards on settingsDisplayPrice, the visibility assignments and the Utils.strike call stay as they are. Because nothing at runtime changes, there is no behaviour for a test to pin down. The useful check is a search of the project for "Com.Drarelin", which should find nothing afterwards. The project should still compile, and the price visibility results should be the same as before.